Calling verifyCertWithoutCrlAndValidtaion from one thread can make a full revocation check on another thread quietly skip the CRLs. The reason is that it changes the process-wide zenbevexGEnv.Validation setting to VD_NOCRL_NOVALIDITY while it runs. A revoked certificate can then pass verifyCert during that window. The lightweight check should skip the CRL and validity-period checks only for its own call and should leave the global validation mode alone. Concurrent verifyCert calls under VD_CRL must keep rejecting revoked certificates with error code 27.

Right now verifyCertWithoutCrlAndValidtaion saves zenbevexGEnv.Validation and sets it to VD_NOCRL_NOVALIDITY. It then calls verifyCertCRLType and restores the old value in a finally block. Everything downstream reads that global. verifyCrlCert turns revocation off when it sees VD_NOCRL or VD_NOCRL_NOVALIDITY. zenbevexCertPathValidator and PKIXCertPathValidatorSpi skip checkValidity only when it is VD_NOCRL_NOVALIDITY. The save/set/restore pattern holds up for one thread, but any verifyCert running at the same time sees the temporary mode. That call loses its CRL check, so a revoked certificate gets through.

My fix is to carry the mode per call instead of through the global. verifyCrlCert takes a validation argument. verifyCertCRLType passes the current global, and verifyCertWithoutCrlAndValidtaion passes VD_NOCRL_NOVALIDITY directly. The two validators also need to skip validity from the parameters, not only from the global. zenbevexPKIXParameters already has a validation type (VD_CRL, VD_OCSP), so I set it to VD_NOCRL_NOVALIDITY for this case. I don't set it for VD_NOCRL, which keeps VD_CRL as before. Both validators then skip checkValidity when either the global or that parameter type says VD_NOCRL_NOVALIDITY. That keeps callers who set the global themselves working. The validators also need the instanceof guard, because plain PKIXParameters can reach them. I'd also update the class comment of zenbevexPKIXParameters. Other places that read zenbevexGEnv.Validation deeper in revocation handling probably still need a look.

The test should pin down the race. First it makes one verifyCert call on the revoked certificate under VD_CRL, so the CA certificate and the CRLs are fetched and cached. It then starts a thread that loops on verifyCertWithoutCrlAndValidtaion and asserts that call does not throw. While that runs, it repeatedly asserts that verifyCert still throws CertValidException with code 27. It must stop and join the thread and reset Validation to VD_NOCRL in a finally block.